When a staff member who has hidden themselves disconnects, the online staff count drops again. The hidden member was already taken off the count, so it ends up too low and the /staff output for others goes wrong. Quitting while hidden should leave the count correct.

Right now onQuit in OnQuit removes any player with a CommandStaff.staffMap entry and always decrements CommandStaff.staffOnline. Hiding, or joining already hidden, probably takes the member off staffOnline at that moment. A hidden member who then quits gets subtracted a second time. After that the count undercounts everyone still visible, and what /staff shows depends on it.

My fix is to keep removing the staffMap entry on quit but only decrement when the player has no entry in OnJoin.staffHideEnabled. I still need to check that hide and join really do the decrement, and whether the hide entry is cleared on quit. If it isn't, a rejoin could behave oddly. I'll also update the comment in onQuit. The test should hide bob, have him quit, and then check that carl running /staff still sees alice listed at her server.